The options for feathers, material debris and the bird trail do nothing to the particles in play. Turning any of them off still spawns those effects, because particle spawning listens to separate switches that the options screen does not drive. Each option should suppress exactly its own group of particle effects and leave all others alone, so that players who turn off visual clutter actually get less of it. The particle code also has to keep compiling against the current shared-state, list and level-block members.

Right now `ParticleSystem.spawn` returns early for type 0. It also returns early for types 1 to 6 when `LevelData.flameEnabled` is off, for 7 to 9 when `sparkEnabled` is off, and for 16 to 19 when `ringEnabled` is off. `LevelData` says OptionsScene writes the options. So the player-facing switches are probably `showFeathers`, `showMaterials` and `showTrail`, and the particle code reads a different set. I want to map feathers to 1–6, materials to 7–9 and trail to 16–19, and keep the ranges and comparisons exactly as they are. Types 10 to 15 and anything above 19 stay ungated.

One option is to have the options screen also set the flame, spark and ring flags. I don't want two switches for one setting that can drift apart, so spawn should read the `show*` flags directly. I'm leaving the old flags in `LevelData`, because other code may still read them. That needs a look before anyone deletes them.

The same file also uses names that no longer match. The win check becomes `Game2.sharedState.world.won`. It is still sampled once at spawn, so trail particles that are already alive keep their state. The gravity loop reads `world.bodies.elements`. For each block it uses `startX`/`startY`, `gravityForce`, `gravityMax`, `gravityMin` and `massMultiplier`. The clamp order (min of strength over distance, then max, then times the multiplier) does not change. I should still confirm that `startX`/`startY` is the position the pull is meant to aim at.

A test should toggle each option on its own and check the boundaries: 6 against 7, 9 against 10, 15 against 16, 19 against 20.